In place search results, pressing "Vorherige" on the second page does not bring back the first page. It rereads the page already on screen, and "Weiter" afterwards does not continue from the right place. Going back should show the previous page, and going forward again should show the following page.

At present, prependPreviousPage calls resetResults and then reads up to 16 items backwards from resultCursor, inserting each at the front. The cursor at that point sits after the last item of the current page. So the backward read mostly returns the items already on screen, not the page before them. Afterwards the cursor is left before the first item shown, so the hasNext check that decides on nextCommand, and any later forward paging, start from the wrong spot. My fix is to record results.size() before the reset and step resultCursor back over that many items, stopping if hasPrevious runs out. Then the backward read really fetches the previous page. Once the page is built, I step the cursor forward again by the count just read. That leaves it after the last shown item, which is the state forward paging already expects, so the "Weiter" path needs no change. I also update the method comment to say where the cursor now ends.

I place the hasNext check after that forward step, so "Weiter" appears only when more items follow. The test should go from page 2 back to page 1 and check that the first and sixteenth rows and "Weiter" are present and that the size is 17. It should then press "Weiter" again and get the same page 2 rows, "Vorherige" first.